The tab-switching, location and device-ID helpers in the main activity group are hard to read and review. Their parameters and locals carry generic names such as paramString, paramBoolean, localView1, i, str and bool, which say nothing about what the values are. In isBetterLocation you cannot even tell which location is the current best and which is the candidate. I'd like these methods to use names that say what each value means, with no change in behaviour. Anyone touching tab navigation or location handling should be able to follow the code without tracing every variable.

Several methods here work correctly but name every value generically. switchTab takes a string id, an activity class and a Bundle of extras. It removes the current view from tabContainer and starts the activity through the LocalActivityManager with FLAG_ACTIVITY_SINGLE_TOP. It then tags the window's decor view with the id and adds it to the container. switchTabWithBundle and switchTabWithParcelable do the same, plus a boolean. When that boolean is true, they destroy the current activity if it exists and launch with FLAG_ACTIVITY_SINGLE_TOP. Otherwise they launch with FLAG_ACTIVITY_CLEAR_TOP. The Parcelable variant puts its payload under RequestCodes.EXTRA_TRANSACTION_DATA. Right now that boolean is just paramBoolean and the flag is just i, so the meaning of the branch is hidden.

isBetterLocation matters most. Its first argument is the current best fix and its second is the new candidate. The time delta is the candidate's time minus the current best's. The comment about two-minute windows only makes sense once you know that order. I will name them currentBest and location, and name the derived values timeDelta and accuracyDelta. The logic has to stay exactly as it is. A null currentBest returns true. A delta above 120000 ms returns true, and one at or below -120000 returns false. Inside the window, a negative accuracy delta wins. For a newer fix, an equal accuracy wins, and so does an accuracy delta up to 200 when the providers match. Everything else falls through to false. I am only renaming the result flag to better, not rewriting the control flow into early returns. A structural rewrite is where a boundary like <= versus < could slip, and this task is about readability.

readDeviceId, startLocationUpdates and stopLocationUpdates get the same treatment. The TelephonyManager becomes telephony, the result becomes deviceId, and the LocationManager becomes locationManager. Each catch clause names its exception e. The empty-string fallback for a null device ID stays, as does the try/catch around the calls. The gps-then-network order for the last known location also stays.

I considered going further and merging the two near-identical switchTabWith methods into a shared helper. The duplication invites it. But that changes structure, and a pure rename is easier to verify. Consolidation can come later as its own step.

Java scoping needs some care. In the destroy branch, I want to reuse currentView for the view removed inside the inner if block, and declare it again after that block. That is legal, because the inner variable's scope ends at its closing brace, before the second declaration. The name currentId in the same branch does not clash with anything. Repeating e across sibling catch clauses is also fine. Parameter names are not part of the method signatures, so callers of the public switchTab methods and subclasses overriding isBetterLocation need no change, though a quick search for overrides is still worthwhile.

Verification is mostly that the project compiles and behaves the same. A unit test on isBetterLocation would guard this well. It should pin down: a null current best; deltas of exactly 120000 and -120000; a worse but newer fix from the same versus a different provider; an equally accurate newer fix; and an accuracy delta of exactly 200. For the tab methods, a check that the flag is SINGLE_TOP when destroying and CLEAR_TOP otherwise, and that the decor view is tagged with the id, would cover the renamed branches.